The own-profile screen and the other-user profile screen no longer build. They ask the profile view model for the shown user's id through an accessor named getUserId3, which it probably does not offer under that name. The screens should compile again and behave as before. The liked-videos tab refreshes when the second page of one's own profile is selected. The profile loads once a signed-in user is known. A stale profile is replaced when a different user signs in. The followers and following lists open for the right user.

In ProfileFragment2 the view model's user id is read in four places, all through getUserId3. The first is the page-change listener, which refreshes the liked-videos page on position 1 only when the loaded id equals the session's id. The second is the guard that calls setUserIdAndLoad only while no id is loaded yet. The third is onResume, which swaps in a fresh fragment via newInstance(2) when the loaded id differs from the signed-in one. The fourth is the followers and following clicks, which put the id into INTENT_EXTRA_USER_ID for FollowActivity. The name getUserId3 is unclear, and the view model most likely exposes the shown user's id as getUserId, so every one of these calls fails to resolve.

The fix is to call getUserId at each of these sites and leave the logic around them alone. I do not want a getUserId3 alias on the view model. That would keep an unclear name alive and split one piece of state across two accessors. ProfileActivity has the same calls in its page listener and follow intents, so it moves to getUserId as well. Its social-link lookups also change names, to getInstagramLink, getYoutubeLink and getTwitterLink. The view model gains the members ProfileActivity relies on, such as setUserId, loadData, fetchUser, getHideMenu and getToastEvent. Other callers in these files that use meaningless method names, for example the worker data builder and the shimmer calls on the discover list, get their real names too. I still need to check the remaining files for similar calls.

The riskiest part is the load-once guard. It only works if getUserId returns null until an id has been set. If the getter instead fell back to the session's id, the way the new setUserId falls back on an empty argument, the guard would never fire and the profile would never load. I need to confirm what getUserId returns before any load. The null checks in the page listener and onResume already keep a not-yet-loaded profile from triggering a refresh or a swap, and those checks stay as they are.

A test should show four things. A signed-in session with nothing loaded triggers exactly one setUserIdAndLoad. Selecting page 1 on one's own profile refreshes the liked list, and selecting it on someone else's profile does not. onResume replaces the fragment only when the loaded id and the session's id differ. The followers and following intents carry the loaded user's id.